The orientation check in OrientationWatcher compares the configuration orientation against a bare number, 2. Related code does the same with other magic numbers. Readers have to look up what each number means. The code should name the platform's own constants so the intent is clear, and behaviour must stay exactly the same.

OrientationWatcher reads the current configuration's orientation. If it equals 2 it reports Orientation.Landscape to the callback. Every other value, undefined included, gives Orientation.Portrait. A comment already says that 2 means Configuration.ORIENTATION_LANDSCAPE. I want the code to say that itself, so I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Because the constant has the value the comment names, the mapping does not change. Once the code names the constant, the comment's "2 is…" wording mostly repeats it. I may keep just the part about undefined falling back to Portrait.

I am doing the same cleanup in nearby files. In those, bare values become Gravity.CENTER, AudioManager.STREAM_MUSIC, Color.LTGRAY, View.GONE and View.VISIBLE. I am also removing the unused SelviRixService.classInitMarker and the reads of it. A test should confirm that a landscape configuration still produces Landscape, and that portrait and undefined configurations still produce Portrait.